The call-recording tests each repeat the same steps to fetch the stored call record: query the records, assert there is exactly one, and move to it. The favourites and recordings tests likewise repeat the code that reads a row's circle colour. This duplication makes the tests noisy and easy to let drift. Each check should be stated once and reused, with the tests still asserting the same things.

In CallRecordingTest, both outgoingCallIsRecordedUntilIdle and the incoming-call test call db.getCallRecords(), assert a count of 1, and call moveToFirst before checking columns. I pull that into a private helper in the test class that returns the cursor already positioned on its single row. The count assertion goes inside the helper, so a call that stores zero rows or two still fails, and it fails before any getString runs on a bad position. The column checks stay in each test because they differ between outgoing and incoming calls.

The same cleanup applies to the circle colour. RecordingsTest's assertRows and FavouritesTest both dig through the LayerDrawable to the GradientDrawable by R.id.shape_id. A package-visible static circleColour in RecordingsTest lets FavouritesTest reuse it and drop its drawable imports. Putting it in a shared base class would also work, but that is more structure than one helper needs. Expected colours and counts stay the same, so the tests should pass exactly as before.